Several Robolectric test classes for the Korean login UI repeat the same setup steps and page helpers. Each one taps the tenth image on the terms page to reach the first login page, fills input rows by position, and taps image buttons by index, sometimes counting from the last. ThirdPartyLoginTest, KrEventListenerTest and LoginFlowTest each carry their own copy. When the page layout shifts, every copy has to be fixed by hand, and the tests drift apart. These shared navigation and input steps should live in one place in the testing support, so each test reads as the flow it checks.

Right now ThirdPartyLoginTest's setUp calls game.login(false), then clicks the ImageView at index 9 of pageView() and waits for EfunFirstFragment. KrEventListenerTest and LoginFlowTest make the same call and click, without that wait, and then go one page further, tapping EfunImageView 0 and waiting for EfunLoginFragment. firstPageButton looks up EfunImageViews by index. The forced-bind registration test fills four EfunEditText rows one by one and clicks the last EfunImageView. KrEventListenerTest and LoginFlowTest each also keep a private copy of the same fill loop. The cause is plain duplication: no shared helper in the test support does these steps.

I'm putting them on Game, which already owns login, page(), pageView() and waitForPage. toFirstPage runs the terms-page click and the wait. toLoginPage builds on it with button(0) and a wait for EfunLoginFragment. A static fill sets each EfunEditText in order, and a static button taps an EfunImageView by position. I considered a separate submit-last helper, as LoginFlowTest has, but one button method that takes a negative index and counts from the end covers both the "first button" and the "last button" cases with a single lookup. The risk to watch is off-by-one: button(-1) has to resolve to size() - 1, so the method adds a negative index to size(). fill only touches as many fields as values passed, so the two-value login and four-value registration both work.

In this test I drop the now-unused imports: pageView, ImageView, EfunEditText, EfunImageView, Views and List. setUp becomes game.toFirstPage(). firstPageButton keeps its comment listing the first page's buttons and just delegates to Game.button. The bind-force block shrinks to a fill and button(-1). The other two test classes switch over the same way, and LoginFlowTest's loginButton and toLoginPage probably go away in favour of the shared ones. Game gains the imports it needs, and its fully-qualified references in loggedInAsGuest get tidied while I'm there. Whether any other class still uses the removed private helpers needs a look.

No new test is needed. The existing assertions should pass unchanged: the bindForce toast and argument, game.logins staying empty, and the push and Firebase logs. They pin down that the shared helpers land on the same pages and tap the same buttons the inline code did.